The podcast player class has several names that misdescribe what they hold, and this misleads anyone calling or maintaining it. The most serious is seekTo, whose parameter is called seconds while the value is actually used as milliseconds, so callers can pass values off by a factor of a thousand. The listener's playback-state callback names its argument after a play-when-ready change reason rather than a playback state. The Mp3Extractor field is called a factory, and a local data source factory has a cryptic prefix. The names should match what each value really is, with no change in behaviour.

Right now seekTo(long seconds) clamps its argument to zero at the bottom and, when getDuration() is not C.TIME_UNSET, to the duration at the top, and passes the result straight to exoPlayer.seekTo. That call takes milliseconds, and the comment already says so: -500 becomes 0, and 90000 on a 60000 ms episode becomes 60000. So the value has always been in milliseconds and only the parameter name is wrong. A caller who reads the signature and passes 30 to mean thirty seconds lands 30 ms in. I'm renaming it to positionMs so the signature agrees with the comment and with ExoPlayer. I'm not converting seconds to milliseconds inside the method, because that would change the meaning of every existing call, and the comment already treats the value as milliseconds.

The listener method onPlaybackStateChanged takes an int called playWhenReadyChangeReason. ExoPlayer keeps play-when-ready change reasons and playback states as separate sets of constants, so that name invites implementers to compare the argument against the wrong ones. Renaming it to playbackState matches the method name. It is probably fed from the player listener's state callback, but I should check where it is invoked to be sure the value really is a playback state.

The field extractorsFactory holds an Mp3Extractor instance, not an extractors factory, so I'm renaming it to mp3Extractor. I'll update the constructor assignment and any other use of it in the class. The local t_dataSourceFactory in the episode setup picks either dataSourceFactory or fileDataSourceFactory depending on Config.hasURL for that episode's mediaURL. Calling it episodeDataSourceFactory states what the existing comment says: the choice is made per episode, so a file and a stream can follow each other on the same player.

All of these are renames only. Parameter names are not part of the Java binary signature, so implementers of the listener interface keep compiling even if they use the old name. Callers of seekTo are unaffected in behaviour, though I should check whether any of them pass seconds and are already broken. Tests should fix the clamping: a negative value seeks to 0, a value past a known duration seeks to the duration, and only the lower bound applies while the duration is C.TIME_UNSET.